The date and time value classes misbehave in two ways. First, their default text format uses a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 prints as 03:30, and it reads back as the morning. Second, these classes redefine equality but not the hash code, so equal values can land in different hash buckets. Default formatting should keep the 24-hour hour so values round-trip, and equal values should share a hash code. The tests should pin both behaviours down.

The default patterns in _360Date and _360Time use "hh", and so does _360Time's no-millisecond pattern. With "hh" and no "a" field, 14:05 formats as 02:05. Parsing "03:30:00.0000" back through get_360Time then gives a morning time, so a value does not survive its own toString. The fix is to switch these patterns to "HH". I could add an AM/PM field instead, but that would change the text's width and make it depend on the locale, and the string is meant to be machine-readable. Noon is the edge worth checking: "hh" reads "12:15:00" as 00:15, so I assert it explicitly with get_360TimeNoMs.

Both classes override equals without hashCode. _360Date compares different fields depending on its type, so its hash has to follow the same switch: year, month and day for DATE_ONLY, the time fields for TIME_ONLY, and so on. Otherwise two equal date-only values with different times would hash apart. _360Time hashes hour, minute, second and millisecond. The same gap probably exists in LocaleRequestor, CurrencyTypeList and Denomination, and they need the same treatment. In this test I pin four things: an afternoon date's default format keeps 14, an afternoon time's toString is "15:30:00.0000" and parses back to itself, noon parses without milliseconds, and equal dates and equal times have equal hash codes.